Session, token and environment data are typed under several overlapping interface names that live in different packages. Callers across the app don't agree on which one to depend on. The goal is to make every consumer depend on the single consolidated settings and environment types. That gives one source of truth and stops the package imports from drifting apart.

Right now provideStatisticTrackerConfig takes an EnvConfig and a SessionDataStorage from app.ui.ids. Elsewhere the same session data arrives as common.SessionDataStorage or shared.SessionDataStorage, and tokens come from a separate TokenStorage. The accessors people actually call are getSessionData, getUserId, getBrowserId and authToken, and they are spread across these near-duplicates. The consolidated types are PlayerSettings and EnvironmentSettings. I want every consumer on them rather than adding adapters or aliases, because aliases would keep the split alive.

In this module, only the parameter types and imports change. I keep the parameter names envConfig and sessionDataStorage so the body stays untouched. The comment about eager construction still holds: sessionId and authToken must already be set before this config is built. The payload classes, the WebSocket manager, the view models, QualityAnalyzerModule and the DI graph all need the same switch. I still need to check that PlayerSettings exposes every accessor the old types had. A test should confirm the tracker config is built from PlayerSettings values, and that the whole graph resolves.